The hand-written Java listeners and observers still call Kotlin's Intrinsics null-check helpers on values that are never null at those points. This drags a Kotlin runtime class into plain Java code and adds noise. They should be dropped and the behaviour kept as it is.

In HomeEndlessScrollListener, the page-load callback asks the fragment's view model to load the next page and records currentPage. It then gets the FirebaseAnalytics instance from the fragment and passes it to Intrinsics.checkNotNullExpressionValue with the label "analytics" before logging "load_more". That check is the only reason the file imports kotlin.jvm.internal.Intrinsics. It reads like a Kotlin-style guard, not something this Java class needs. If the instance were ever null, the later logging call is where that would show up. The guard adds nothing except a tie to the Kotlin runtime.

I am removing the call and the import, so the method goes straight from reading getFirebaseAnalytics() to AnalyticsLogger.logEventWithParam. The call order stays the same: loadData, then the page update, then logging. The same cleanup applies across the other observers and listeners. Some of them still keep other Intrinsics calls, so the import stays where it is still used. A test should check that scrolling near the end still calls loadData with the next page, updates currentPage, and logs "load_more" with that page as a string.